The system parameter manager lets callers fetch and update parameters by a module name and an account ID. Callers actually know the account by its account number and need parameters scoped to a location. The lookup and update should be keyed by account number and location, matching how parameters are scoped elsewhere.

The interface `ISystemParamManager` already scopes most operations by account and location. `getSystemParams(Long accountId, Long locationId, ...)`, `getParamValue` and `getListSystemParams` all work that way. The odd ones out are the `getSystemParams(String moduleName, Long accountId, List<String>)` overload and `updateSystemParamValue(String moduleName, Long accountId, ...)`, which key on a module name instead. The callers I care about hold an account number string plus a location, so the module-based signatures don't fit. I'm replacing the parameters rather than adding new overloads. The String-first overload keeps its shape: a String, a Long and a List, which avoids ambiguity with the accountId/locationId variant.

This is a breaking contract change. The implementing manager and every caller passing a module name still need to be found and updated. The implementation will probably need to resolve the account number to an account, which means deciding what happens when the number is unknown. Tests should pin down that an account number and location fetch the same parameters as the equivalent ID-based call, and that an update only touches that account and location.